When the warp timer is set to 0 seconds in the config, port warps should take the player to the destination immediately. The player should also be able to use another port warp right after that. At present this does not work reliably, so zero-delay setups are effectively unusable.

On arrival, WarpTask removes the boss bar only when warpSeconds is above zero. It then sends "You have arrived at your destination.", and after that it calls this.cancel() in every case before invoking the callback with TRUE. With a zero timer the runnable is probably never scheduled. Cancelling an unscheduled BukkitRunnable most likely throws, so the arrival message goes out but the callback never runs. The player probably stays marked as mid-warp and cannot warp again.

I will move cancel() inside the existing warpSeconds > 0 branch, so it only runs when a task was actually scheduled. I prefer that to catching the exception, which would hide real mistakes, and to scheduling even for zero, which adds a needless tick.

The test should turn the timer off, set permission between two towns, and warp twice from the same spot. Each warp must report arrival. The second warp is what proves the callback completed.